The sticker tool panel's click listener decides between confirm and cancel by comparing view ids against raw integer literals. Those numbers say nothing about which button they mean, and they break silently whenever resource ids are regenerated. Confirm and cancel should be matched by their named resource ids.

Right now StickerToolClickListener.onClick switches on v.getId() against 2131755573 and 2131755575. For the first id it calls stickerController.confirmStickers(), removeStickerFragment() and resetBottomRadio(). For the second it only removes the fragment and resets the radio. The only clues to which literal is confirm and which is cancel are the class comment and what each case calls. If the generated R values change, the cases stop matching and nothing reports it. I'll import the app's R class and use R.id.sticker_tool_confirm and R.id.sticker_tool_cancel. Both names need to exist in the sticker panel layout with the right buttons behind them, so I'll check that the layout declares them.

The same cleanup goes into EditActivity, the rotate and flip listeners, and StickerController, so the whole edit package reads the same way. In a library module R.id values aren't constant, and a switch would then need if/else. I'll check whether this module builds as an application. A test should pin down that tapping confirm calls confirmStickers and closes the panel, while cancel closes it without confirming.